Many JSON parsers, SubstitutionParameter among them, check for the opening START_OBJECT through a helper whose name is unclear and says nothing about what it does. Readers have to look it up to follow the loop. The call should read plainly as "expect this token and advance", with unchanged behaviour.

Each parseInternal-style loop, including the one in SubstitutionParameter's parser, starts its for-loop by calling Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Going by the comments next to these loops, the helper consumes the START_OBJECT token and returns the next token, which JsonValidator.isInsideObject then tests. The behaviour is fine. The name is the problem: it hides the intent, so most callers carry an explanatory comment. I'll give the same helper a descriptive name in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance. It keeps the same signature, so the call sites change only their import and method name.

I'd rather rename in one place than inline the check into each parser. Inlining would copy the same logic across many service types and risk small differences between them. Every file that imports the old class has to switch, which includes the partner-account-linking, schedule, and sonar parsers. I still need to search for any other references. A test should confirm that the helper returns the first token inside the object for valid input and still raises for a non-object start, exactly as before.